Tapping a theme or wallpaper item is meant to offer the prime/rate dialog first when the app supports it, but the click handler is tied to the launcher's own application class. The theme store should show that dialog without depending on the launcher, and never crash on a cast.

Right now the click listener checks that `application` is a `PrimeRateHost` and that `holder.context` is an `Activity`, then casts `application` to `LauncherApplication` to call `showPrimeRateDialog`. Those two types don't line up. `LauncherApplication` does not currently declare `PrimeRateHost`, so the launcher probably never gets the dialog at all. Any other host that does implement the interface would hit a ClassCastException on the cast. It also ties the theme store to a launcher class. The Kotlin `ActionClickListener` has the same pattern and needs the same fix.

I'll keep the `PrimeRateHost` guard as the opt-in signal, make `LauncherApplication` implement it, and route the call through the shared static `PrimeHelper.showPrimeRateDialog(Activity)` instead of casting. That is better than casting to the interface, because this code would otherwise have to know which class owns the dialog logic. Non-Activity contexts still skip the dialog. A test should check three things: a true return consumes the click; a false return opens the detail and logs "theme_wallpaper_click_detail"; a non-host application never triggers the dialog.